The child details screen is missing its fixed list items. There is no "no attendance yet" placeholder, no section divider and no "no vaccinations yet" placeholder. The text context menu also has no divider entry. As a result, empty sections render as blank space and the menu runs together. These fixed pieces are needed so the screens show clear placeholders and separators.

ChildComposables currently holds only the button surface and the runtime effect helpers. It exposes no fixed composable items, even though other code probably expects singleton lambdas it can hand to lazy-list items. Those lambdas are the attendance placeholder, the divider and the vaccination placeholder, plus a divider object for the context menu. I'll add three static ComposableLambdaHolder fields with fixed keys and non-tracking lambdas. I'll also add a DividerMenuEntry instance. The field names slideUpSpec, slideDownSpec, expandSpec and fadeOutSpec are unclear and don't describe their content, but other code probably references them, so I keep them.

Each lambda renders ListRows.Caption, the same thing SectionItems and Placeholders do. I use one private caption(text) helper rather than three lambdas. The divider gets an empty string. Unlike SectionItems, I don't skip the empty case here, so an empty Caption is emitted. I still need to check that this renders acceptably as a separator. A test should check that each holder renders the expected caption text: a dash for the two placeholders and empty for the divider.